When scrolling the app's lists and grids, recycled rows keep state from whatever item they showed before. Rows in the appointment and service lists can show service icons that belong to an earlier item. In the collected-cars grid and the car comparison grid, a reused cell can keep an earlier car's picture, or its selection mark. Each row should show only its own item's icons, picture and check, however fast the user scrolls. The test suite also needs a way to reproduce view reuse, and to check icons and pictures on a reused row.

The appointment and service adapters (AppointmentAdapter, UnfinishedServiceAdapter, FinishedServiceAdapter, FinishedAppointmentAdapter) loop over the comma-split serveType and set peijian_img, baoyan_img, qinjie_img or kuaixiu_img to VISIBLE for codes "0" to "3". Nothing ever hides an icon, and AppointmentAdapter's own comment admits that a recycled row can keep icons from an earlier item. The fix is to set all four icons to GONE before the loop. I could instead set each icon's visibility from a membership check on the split codes. Resetting first is the smaller edit, and it leaves the existing loop and its ignore-unknown-codes behaviour intact. A null serveType still throws, as before. I will update that comment to say what the code now does.

The tests need shared helpers in Ui. reuse() binds row a, then passes that view as convertView for row b, which is what a scrolling list does. icons() reads the four icons in a fixed order as a string of 1s and 0s, so a test can compare a reused row with a freshly bound one. Images are harder because Universal Image Loader loads them asynchronously, and a late load for row a could land on the view after it is rebound to b. reusedImage() sets that race up on purpose. It clears the memory cache, binds b fresh so b's picture gets cached, then binds a and at once rebinds its view to b. It waits a second of real time after each step so the loads finish. Then it returns the centre-pixel colour of the reused view and of b's own view. Decoding bitmaps needs Robolectric's native graphics mode, so the tests using it are annotated with GraphicsMode NATIVE.

The tests should pin down that the reused view's colour equals b's own colour, and that a selection checked on cell 0 does not show on cell 1 after reuse. They should also check that deleting the chosen cars still leaves only the unchosen one. The grid adapters themselves probably need matching fixes, which I still need to check.